Rows in the employee directory schedule list, and in many other lists across the app, ignore the width, height and margins set in their row layouts, so they render too narrow or misaligned. Rows should appear exactly as their layout files define.

Today onCreateViewHolder in EmpDirDetailScheduleAdapter inflates emp_dir_schedule_row with a null root. Without a parent, the inflater cannot build LayoutParams for the row's root element, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default wrap-content params, and match_parent widths and margins from the XML are lost. The same null-root call appears in many other adapters, including ScheduleAdapter, AreaAdapter, WorkOrderAdapter and IncidentListAdapter, so I fix them all together.

I pass parent as the root with attachToRoot set to false. That produces correct params, and RecyclerView stays in charge of attaching the view, since attaching here would throw. Passing true is wrong for that reason, and I am not taking the route of setting LayoutParams by hand in each adapter. The arrayListHolder bookkeeping does not change. A UI test should check that a schedule row takes the full RecyclerView width and keeps its XML margins.